In SlipViewModel, the code that builds the Authorization header and the HMAC value passes a bare literal 2 as the Base64 encoding flag. Readers have to know the Android flag values to see what this means. The encoding calls should state their intent by name, and the request headers the server receives must stay exactly the same.

Right now the request setup encodes two values with android.util.Base64.encodeToString and a literal 2 as the flag: the UTF-8 bytes of the header key that form authorizationkey, and hmacValue that forms fHmac. In Android, 2 is the value of Base64.NO_WRAP. It stops the encoder from adding line breaks, and that matters because both strings go straight into HTTP header values. Since the literal is an unexplained magic number, someone could later change it, or a copy of this code could get DEFAULT, which wraps the output every 76 characters and appends a trailing newline. I will replace both literals with the named constant. I'm not adding helpers or changing the encoding scheme, because the goal is readability with no change in behavior.

Base64.NO_WRAP has the same value as the literal, so the output bytes are identical. The HMAC input, authorizationkey + "#" + urn, and the headers map are untouched. Other files may also pass raw integer flags to encodeToString, and they are probably worth a look for the same cleanup. A useful unit test would encode a long input and check that authorizationkey and fHmac contain no newline characters. It should also check that the output matches what the literal flag produced before.